Java code such as GroupChatManager cannot reach GroupChatRepository's logger or content resolver. It needs to query the content resolver directly, for example to check whether a room exists. Expose both as plain Java-visible fields so the Java callers compile and work without accessor calls.

Right now GroupChatRepository keeps its logger in the companion object as a private val, and its content resolver as a private instance property with an inferred type. GroupChatManager is in Java and reads groupChatRepository.contentResolver directly when it builds a query against a group-chat URI. That can't compile while the property is private. Even if it were public, Kotlin would only expose it through a getter. The same goes for log on the companion: Java would have to go through Companion. I'm making both public and marking them @JvmField. Java then sees contentResolver as an instance field and log as a static field on the class. This matches how IMProvider exposes its URIs to Java with @JvmField.

I'm giving contentResolver an explicit ContentResolver type and adding the import. That keeps the field's Java type stable rather than relying on inference.

Other callers still need checking. GroupChatManager now calls insertMessage instead of addGroupChatItem, and it passes arguments in the same order. A compile of the Java module is the real test: the existing query path in GroupChatManager should resolve against the new field.